On the notice screen, once conversations are loaded, a later refresh that fails (for example on resume with the server unreachable, so no data comes back) should leave the shown list untouched. Today that guarantee is not solid. Users should keep seeing their conversations rather than have the list change or empty because one fetch failed.

Right now `handleMessage` folds the "did this fetch return data" check into two separate conditions. One guards the rebuild of `list` from the fixed entry. The other guards the assignment of `userMessageList`. Both skip when `dataresult` or `dataresult.data` is null, which is what happens when `toNet` throws. Nothing returns, though, so the rest of the handler after those blocks still runs on a failed fetch. That later code probably touches what the list shows, and it still needs a look. Keeping the failure check spread across conditions means any new code in the handler can forget it.

I'll test for the empty result once, at the top, and return straight away when `dataresult` or its `data` is null. The comment about `toNet` returning null moves up with that check. The rebuild condition then only asks whether an earlier fetch returned data. The later `dataresult != null` test becomes redundant but does no harm. I'm not touching the first pass, where the list still holds the entry added in `onCreate`. The test should load the three entries, make the server unreachable, pause and resume the activity, let the main looper idle, and check that the adapter still reports 3 items.